WaterfallAdLoader still refers to the old locations of the ad-view utilities and view factories. The project has moved the platform-ad config builder into app.ads4.AdLoader and ViewFactories into app.view, with a different accessor for the factory instance. The loader has to point at those so it compiles and keeps loading its waterfall interstitial as before.

Right now WaterfallAdLoader imports app.ads4.AdViewUtils and app.ui.ViewFactories. In the constructor it builds sdkHelper through ViewFactories.getInstance().createHolder(activity). In the load path it gets its PlatformAdConfig from AdViewUtils.buildPlatformAd(4) and reports an error through the listener when that returns null. The shared helpers have been reorganized. The platform-ad helpers now live on app.ads4.AdLoader, which AdManager and AdController already call for addFloatView and loadAd. ViewFactories now sits in app.view, which AdSdkManager imports and where it registers LoadingViewFactory. The singleton accessor is getFactory() rather than getInstance().

The fix is a straight rewire. I import AdLoader and app.view.ViewFactories, then call ViewFactories.getFactory().createHolder(activity) and AdLoader.buildPlatformAd(4). The argument 4 stays the same, and so does the null check that appends to errorLog and calls listener.onError(-1, ...). I am not adding a compatibility shim on the old classes, because the other callers are moving in the same pass. A quick check that the loader still creates its holder, and still reports an error when no platform config is returned, covers it.